The currency converter screen opens with no content of its own; only the start parameters arrive. Users need a working converter page there. It should show the account, currencies to convert from and into, an amount, the rate and the converted result.

Right now ConverterActivity extends BaseActivity typed on the generic BaseSubscription. Its javadoc says the screen's own content isn't part of this build. It only defines ACCOUNT_EXTRA, builds the start intent and starts itself, so nothing in it shows or drives a converter. The page itself, ConverterFragment with its ConverterSubscription holding currencies, the selected pair, the rate and the amounts, is being written alongside. The activity's job is just to host it. I'll switch the base class to BaseSingleFragmentActivity<ConverterFragment> and implement createFragment to return a new ConverterFragment, since the single-fragment base already handles hosting one page.

The account extra and the static startActivity/getStartIntent helpers stay untouched, so existing callers keep working. Whether the fragment actually reads ACCOUNT_EXTRA still needs a look. A test should pin down that launching via startActivity shows the converter fragment and keeps the account extra on the intent.